The screen diagonal calculation in getDiagonalInches is hard to read. Its terse names (scrResolution, wi, hi, x, y) hide that it turns the screen's pixel size into inches and applies Pythagoras. It should read clearly, with the returned value unchanged.

Today getDiagonalInches reads screenResolution from androidContextAPI. It divides the width by getDpiX() and the height by getDpiY() to get inches. It squares each result with Math.pow into x and y, then takes Math.sqrt of the sum. The names wi, hi, x and y tell a reader nothing, although the doc comment spells out the math. I'll rename to resolution, widthInches and heightInches, and fold the squaring into the single Math.sqrt expression so there are no throwaway intermediates.

This is purely a readability change. Operand order and Double conversions stay as they are, so results should match bit for bit. The rounding step after it, with mul as 10.0.pow(2), is left alone. The related field rename in PlatformInfoGateway (androidId2 to androidId) is a separate cleanup. Its callers probably still need a look to confirm nothing references the old name. A test should pin the documented example: 1080×1920 at 400 dpi gives 5.51.